When the backend is offline, the live audience screen keeps sending room power ("check-permission") requests. The test only checks that exactly three attempts happen. It should instead verify that the retries stop after the first burst, so an offline device does not keep hitting the server forever.

The current test logs in and takes the backend offline. It opens LiveAudienceActivity for liveId 1001, waits 2000 ms, and then counts check-permission requests on the MockWebServer, expecting 3. That count only proves three requests went out during the window. It says nothing about whether the client keeps retrying after that, so a loop that never ends would still pass as long as its timing happened to line up.

I want the test to check termination instead. After the first 2000 ms wait, I drain every request recorded so far. Then I wait another 1000 ms and count only the check-permission requests that arrive in that later window, expecting 0. This ties the test to the "no endless retries" behaviour and not to an exact retry count, which could reasonably change. The test name should change to match. If the activity turns out to still retry in the second window, the retry logic in the activity probably needs a look as well.